The FiiO KA5 support now keeps its state in a settings model made of many small setting values: balance, DAC mode, display brightness, invert and timeout, filter, firmware version, gain, mute, HID mode, sample rate, SPDIF out, volume and volume mode. The shared parcel creator knows none of these types. Any attempt to restore the model from a Parcel, for example after process death or when it is passed in a Bundle, hits the fallback branches or throws "No parcelable class for selector". Every KA5 setting type, and the model as a whole, should round-trip through a Parcel unchanged.

The creator class dispatches on an integer `selector`. `createFromParcel` builds the data-carrying types: cases 10 and 11, `Standby`, `VolumeLevel` at 20 and `SetupState` at 25, each reading its fields in a fixed order. Its default branch reads one int and hands off to `singleton()`. That method returns the object instances, such as `SuccessState.INSTANCE` and `UnsupportedUsbDongle.unsupported` at 27, and throws `IllegalStateException` for any selector it does not know. So whatever selector a new type's `CREATOR` carries, it either falls through to the singleton table and throws, or worse, lands on an existing case and builds the wrong object.

The KA5 model already declares `CREATOR = ParcelCreators(1)`, and its `writeToParcel` writes its fourteen fields with `writeParcelable`, in declaration order. So I am adding the creators to this central table rather than giving each new class its own `Parcelable.Creator` or moving it to `@Parcelize`. That keeps one numbering scheme, and the existing types already work this way. Selector 1 rebuilds the model from fourteen `readParcelable` calls. I pass a class loader taken from the model's own class, the way `SetupState` uses `UsbDongle`'s loader for its nested parcelable. Java evaluates constructor arguments left to right, so the reads happen in the same order as the writes.

For the value types I add these cases: `DeviceInfo` at 2, an int followed by a `kotlin.Pair` of two ints; `IndexSetting` at 21; `MuteSetting` at 26, a boolean stored as an int plus a byte; `LevelSetting` at 36; the app's own firmware version type at 37; `FlaggedMode` at 38; and `OutputLevel` at 39. The firmware class shares its simple name with the `FirmwareVersion` already used at case 10, so I write it fully qualified as `app.usb.model.FirmwareVersion`. That one is built from a single string, not a string and a byte. The field-less variants go into `singleton()` at 40 through 52: the two filter modes, the five output settings, the transfer and sync on/off objects, and the two gain modes.

The riskiest part is agreement with the write side, which lives in the other classes. Each setting's `writeToParcel` has to write exactly what its case reads: two ints for `IndexSetting`, an int then a byte for `MuteSetting`, and so on. The object variants go through the default branch, which reads an int before calling `singleton()`. Their `writeToParcel` therefore probably has to write one int, and I still need to check that. I also need to confirm that each class's `CREATOR` uses the selector I assign here. The numbers must not clash with the existing ones; 10 through 27 are partly taken, which is why the new objects start at 40.

Beyond this file, the setting classes need their `CREATOR` fields and matching writes. The repository and the setting-write helper, which now return the KA5 model, depend on this model being parcelable wherever view state holds it.

A test should write `DEFAULT` of the KA5 model to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality. That covers all fourteen nested fields and the class-loader path. It should also give `DeviceInfo` a distinct pair so the two int reads cannot be swapped silently. It should check that each singleton selector returns its exact `INSTANCE`, and that an unassigned selector still throws `IllegalStateException` with the "No parcelable class for selector" message.